The device method that pushes the saved user profile to a paired device is named setListener, so the call sites in UserInfoStore read as if they were clearing a listener. The comment there repeats that misreading. The method should carry a name that says it syncs the user profile, so callers and readers understand what happens after a profile write.

In UserInfoStore, after a profile write succeeds, two subscribers get the current device. If it is paired, they call setListener(null) on it. In BaseDeviceModel, setListener opens a Realm, looks up MaiUserInfo by the stored user id and writes the profile to the device. It is also sync step 6 in the step switch. The comment above the first call site says "the device listener is cleared", which is wrong and comes straight from the name. I'm renaming the method to syncUserProfile in the DeviceModel interface and in BaseDeviceModel, including the case 6 call and the javadoc on markProfileWritten. The two UserInfoStore calls then become syncUserProfile(null), and the comment changes to say the profile is synced.

I'm not adding a wrapper or keeping an alias. A leftover setListener would keep the misleading name around. A plain rename lets the compiler flag every caller, and other DeviceModel implementers or overrides still need a look. Passing null keeps its current meaning. Per the existing javadoc, with a null listener in one of its cases nothing happens at all, so behaviour does not change. A test should pin that a successful write on a paired device triggers syncUserProfile, and that a failed write or an unpaired device does not.